Every screen that talks to the ring device builds its command frames from bare numbers: the header bytes, the 0x5A end marker and command IDs such as 14 for the sleep timer. The sleep timer screen is one of these. Readers have to guess what each byte means, and the screens can quietly drift apart. I want each screen to use named, shared protocol values while sending exactly the same bytes as today.

In SleepTimerActivity2, handlerSendBuf appends six literal header bytes: FF A5, then a length placeholder FF, then 01 00 FF. It follows them with the command as a big-endian 16-bit value. The sleep timer sender passes the raw 14 and writes the trailer as a literal 0x5A. MainActivity and MonitoringActivity already declare sendBufHdr_* fields for these bytes, and MonitoringActivity even notes that only the end tag is used. So the names exist but are ignored.

I'll make the header and trailer use the sendBufHdr_* names. This class probably needs its own copies declared as (byte) 0xFF style values, so I should check. The command should come from a shared command-ID constant in BleManager, named the same way across screens.

One option the code suggests is to pull handlerSendBuf into a single shared builder. I'm not doing that now. Each activity keeps its own copy, and this change stays a pure renaming with no risk of changing behaviour.

The fields have to be typed byte so that the ArrayList<Byte> adds still compile. The length slot at index 2 is still overwritten with the frame size before the checksum is computed.

A test should check that the sleep timer frame is byte-for-byte unchanged: FF A5 at the start, length 14 at index 2, 00 0E as the command, and 5A just before the checksum.